In the feedback image grid, every tile is handed the very same layout-params object. Once a tile is attached, the RecyclerView and that tile's own changes can mutate that object. Those changes then affect every other tile. Each tile should keep its own sizing, so the square three-per-row grid stays consistent.

The adapter computes one square size when it is constructed: screen width minus 46dp of margins, divided by 3. It stores a single RecyclerView.LayoutParams built from that size. In onCreateViewHolder, every inflated ItemFeedbackView receives that same instance. The comment above it even says the object is shared by every tile. RecyclerView.LayoutParams carries per-child state the RecyclerView writes into, and anything that later adjusts one tile's params would silently change the others. Sharing one mutable params object between children is the root problem.

The smallest fix keeps the precomputed params as a template and passes each view a fresh copy, using the RecyclerView.LayoutParams copy constructor. I prefer this to recomputing the size per view because the size never changes for the adapter's lifetime. I'll update the comment to say each tile gets its own copy. A test should check that two created view holders have distinct layout-params instances with equal width and height.